Opening the certificate summary screen can show broken or inconsistent summary lists, and may crash. The background read refills the summary lists while the main thread reads them to post to the UI. Reads and refills of those lists need to be mutually exclusive.

In getCertSummary, the native read runs inside withContext(Dispatchers.IO). That path probably reaches refresh, which clears all three lists and refills only the one at pos. Meanwhile chooseSummary runs on the main thread and copies from the same lists into fresh lists for the LiveData post. Nothing coordinates the two threads. The main thread can therefore iterate a list that is half cleared or half refilled, which gives torn data or a ConcurrentModificationException.

The smallest fix is to mark both refresh and chooseSummary @Synchronized so they share the view model's monitor. I prefer this to moving refresh onto the main thread, because that would mean reworking the IO read path. I also prefer it to swapping in concurrent collections, since refresh's clear-then-refill has to appear atomic as a whole, not per operation. Both methods only do list work, so holding the lock briefly on the main thread is acceptable. The comment in getCertSummary should say that the lock is what makes this safe. A test should call refresh from a background thread while repeatedly calling chooseSummary. Each posted result should be either the old or the new complete list, never a mix, and nothing should throw. Any other method that touches these lists still needs a look to see whether it also takes the lock.